The reverse-geocode callback in EditHKAddressFragment checks success against the bare number 1000, and the same literal shows up in the drive-route callback of OrderConfirmActivity. Readers have to guess that this means "AMap call succeeded". The checks should name that success code clearly, without changing behaviour.

Today onRegeocodeSearched compares the result code `i` to the literal 1000 before it looks at regeocodeResult. The skipResult flag handling around it stays as it is. 1000 is AMap's success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant and import com.amap.api.services.core.AMapException. The condition otherwise stays `== success && regeocodeResult != null`. isFromDataToLocation is still read and reset to false before the check, so the one-shot skip after a programmatic camera move works as before.

I'm using the SDK constant rather than a local static field so every AMap callback refers to one shared name. That is why OrderConfirmActivity's onDriveRouteSearched gets the same swap, even though its comment still mentions errorCode 1000. The constant's value should be 1000, so no test should see a difference. A regression check would confirm that a success result still fills the address form and that a non-success code still leaves it unchanged.